Confirming any of the session-ending login dialogs (in both the activity and fragment base classes) should drop the device's push token, clear the user's data and open login in a fresh task. Today the token deletion is a blocking call made from the dialog's click on the main thread, where it is refused. The app should stop receiving pushes for a user who has been logged out, without blocking the UI.

The confirm handlers in the base activity and fragment classes call FirebaseInstanceId.getInstance().deleteInstanceId() directly, either inline or through unregisterGCM(), and only catch IOException. That call blocks and is refused on the main thread, and the dialog callback runs on the main thread, so the token is probably never dropped. I'll move each deletion onto its own plain Thread, keep ignoring IOException so logout still goes ahead, and leave removeUserData() and the NEW_TASK|CLEAR_TASK login start as they are on the main thread. A thread is the smallest change for both Java and Kotlin classes. Because login now starts before the deletion finishes, the comments should say the deletion is "started", not done.

The existing SessionScreensTest checks that the session is cleared and login opens with both flags. It should also check that the token really changes. I'll read FirebaseInstanceId.getInstance().token before showing the dialog, click OK, idle the main looper, then wait with awaitUntil for the token to differ. I can't assert this right after the click, because the deletion now finishes on a background thread.